The alarm receiver does not build and is hard to maintain. It imports the app's resources from a misspelled package, `shifshedule` instead of `shiftshedule`. It also builds the alarm notification through helpers and fields whose names say nothing about what they set. Its pending intents carry no mutability flag, which newer Android versions reject.

The receiver should compile against the correct package and build the full-screen alarm notification in readable platform terms. The behaviour must stay the same: current time as the title, a Dismiss action that turns the alarm off, call category, and one shared notification slot.

Right now the receiver extends a base class called `c_2` and injects itself through `m.a(this, context)` inside a try that swallows failures. On the notification path it creates two pending intents. One is an activity intent with request code 6 and `FLAG_UPDATE_CURRENT`. The other is a broadcast back to this receiver with the action "turn_off_alarm" and flags 0. It then assembles a dismiss action by hand from an `IconCompat`, an empty `Bundle` and two empty remote-input lists, all passed into `e_2`'s long constructor. Finally it fills fields on a `g_2` builder: `O.icon`, `d`, `e`, `b_4`, `l`, `A` and `g`, plus `a(128, true)`. I can't read from these names what each field does, and the `R` import points at `com.elvator.shifshedule`, which is the misspelled package. The other services and fragments I'm touching use `com.elvator.shiftshedule.R` and plain library types, so this file has to match them.

I'll map each opaque call to the platform API it most plausibly stands for. The base class becomes `DaggerBroadcastReceiver` and the injection becomes `AndroidInjection.inject`, kept inside the same try. The title comes from `TimeConverter.toString(LocalTime.now())` and the text from `R.string.alarm`. The category is `Notification.CATEGORY_CALL`, which replaces `A = "call"`. I read `g = pendingIntent` together with `a(128, true)` as a full-screen intent with the high-priority flag, so I'll use `setFullScreenIntent(pendingIntent, true)`. That reading is an inference and needs a check on a device.

The old code also set the field `l` to 2, which looks like a priority. I won't carry that over. On channel-based Android versions the channel's importance decides how the alert shows, not a per-notification priority. I could keep the compat builder and just rename things, but the surrounding code is moving to plain `Notification.Builder`. A shared builder helper is the simpler path, and it also lets me drop the hand-built action in favour of `Notification.Action.Builder`.

Both pending intents get `FLAG_IMMUTABLE`, since newer Android versions require an explicit mutability flag. For the activity intent I keep `FLAG_UPDATE_CURRENT` alongside it. The existing comment relies on it replacing the extras, so the current alarm_name still reaches `AlarmActivity`, and immutability doesn't stop the update. The broadcast goes from 0 to `FLAG_IMMUTABLE` alone.

There are several things I still need to check:
- `FLAG_IMMUTABLE` needs API 23 and the channel-aware builder needs API 26. I have to confirm the minimum SDK, or check whether the `NotificationHelper.builder(context)` path is reached only above those levels.
- The old builder passed the channel "com.elvator.shiftshedule.full_screen_notification" directly. The helper has to create and use that same channel, or the full-screen behaviour changes.
- `Notification.Action.Builder(int, …)` is deprecated in favour of the icon-based overload, but it still works.
- Notification id 6 stays shared, so a newer alarm still replaces an earlier one.
- I should confirm that `DaggerBroadcastReceiver` plus the explicit inject doesn't inject twice in a way that matters. Since the receiver overrides `onReceive`, it probably doesn't.

A test should post an alarm broadcast and inspect the notification under id 6. It should check the category is call, a full-screen intent is present, the content text is the alarm string, and the single action is titled with `R.string.dismiss`. That action's broadcast should target `AlertReceiver` with the "turn_off_alarm" action. Both pending intents should report immutable. A second alarm should replace the first notification and carry the new alarm_name in its activity intent.